TopicList2 and several sibling protobuf-lite message classes do not build against the standard GeneratedMessageLite API. Their dynamicMethod returns schema info and creates parsers in ways that library does not support. The messages need to compile and parse correctly using only the public protobuf-lite runtime.

In dynamicMethod, TopicList2 handles case 2 by building a schema object with `new MessageSchemaInfo(DEFAULT_INSTANCE, "", objects)`. The objects are "topics_" and NoteSyncItem.class. Its parser branch constructs `GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no arguments. That parser needs the default instance to create new messages, and the standard runtime supplies schema info through the static helper `newMessageInfo`, not through a constructor. The other messages in this group (PromptTemplate, SyncNoteMessage, SpeechConfig, LiveSessionState, ClientEventMessage, LegacyMessage, SettingsMessage7/8) each use an ad hoc type, such as MessageSchemaInfo, ProtoMessageInfo, MessageInfoTable or RawMessageInfo. So I am replacing all of them with the one helper instead of picking any of those local names.

For TopicList2 I call `newMessageInfo(DEFAULT_INSTANCE, "", objects)` and pass DEFAULT_INSTANCE to the parser. The double-checked locking around PARSER and the other cases stay the same. The files that lack a GeneratedMessageLite import need one. The empty info string is unchanged, and whether that string is correct still needs a look. A test should round-trip a TopicList2 with several topics through PARSER and check that `getParserForType` returns a working, cached instance.